The points summary model's fields are being renamed, and the redeem screen and its list still read the old names, so they no longer compile. The redeem screen must keep reporting how many points are missing, and the list must keep showing price, points and the missing-points hint.

In the redeem handler, after the double-tap guard, I compare `summary.maxValue` with `earnedPoints`. If the maximum is strictly greater, a Snackbar shows the difference through `missing_points_format`. Otherwise the redeem proceeds. The adapter reads `maxValue` for the missing hint and the points label, and `minValue` for the euro price. It uses `update.type` to decide between replacing and appending items. Since the underlying model is changing its field names, these reads have to follow.

I'm keeping the logic exactly as it is and only switching to `max`, and to `min` and `total` in the adapter. I'm also updating the comments so their examples match the names. The comparison stays strict, so equal amounts still pass. The replace-or-append check in the adapter moves to `update.total`, and I still need to check that the "Type 1" comment there still describes what that field means. A test should pin down that max 500 with 320.5 earned reports 179.5 missing, and that equal values show no Snackbar.